When a transporter accepts or rejects a bid from the history screen, the "accept bid" ride warning keeps appearing on every call. It should appear only the first time, so the user is not nagged. Meanwhile the first-bid-accept flag gets marked as seen here, which is unrelated.

In acceptRejectBidByTransporter, the code always sets AppConstant.CURRENT_USER.firstBidAccept to "1" and stores it through sessionManager.storeUserDetails. Then it checks firstRideConfirm against "0" to decide whether to show the KAlertDialog with str_accept_bid_warning_ride. Nothing ever flips firstRideConfirm, so the warning shows on every call for as long as it stays "0". Setting firstBidAccept here is the wrong flag, because it belongs to a different prompt.

The fix is to set firstRideConfirm to "1" and persist it inside the "0" branch, before the dialog is built. The flag then sticks even if the user dismisses the dialog or the app is killed while it is open. I drop the firstBidAccept write, since this method should not touch it. Other code may still need to set that flag, so its callers need a look. A test should check that the warning shows once, that firstRideConfirm is stored as "1" after that, and that firstBidAccept is left unchanged.